Several tests read "the first" entry of the shipped item_aspects directory. Whichever file happens to come first in the map is the one they get, so they break or check the wrong table whenever another item_aspects file ships. They should always read the explicit table by its id.

Right now AspectDataTest takes `directory("item_aspects").values().iterator().next()` and treats that as the table of explicit item rows. It then checks that the first item of the first entry resolves through `ItemStackAspects.resolve` to that row's aspects. ApiTest's ServerAspectDataRow and SurveyLensTest pick their items the same way. The result depends on the map's iteration order and on which files ship in that directory. If another table sorts first, the test reads a row whose shape or meaning may differ, or whose items resolve differently. That table might hold derived or tag-based rows.

The fix is to look the table up by key with `get("thaumacontinuum:explicit")`. I prefer that to sorting the keys or searching for a table that has an "entries" array, because the test is really about the explicit table, and naming it says so. The same edit is needed in all three tests. If that key is ever renamed, `get` returns null and the test fails with a null pointer right away. A loud failure like that is better than quietly checking some other table. The assertions themselves stay the same.